Several query classes and the view models that consume them import Apollo's Query and Optional under the aliases Query2 and Optional2. The "2" suffix carries no meaning, makes readers wonder whether a second Query type exists, and leaks into signatures and doc comments. The code should refer to these Apollo types by their real names, with no change in behaviour.

TripCustomerSupportQuery currently imports com.apollographql.apollo.api.Optional as Optional2 and Query as Query2. It uses those aliases for the secondaryId property, for the class's supertype Query2<TripCustomerSupportQuery.Data>, and for the nested Data's supertype Query2.Data. The KDoc on serializeVariables also says "Optional2", so the alias has leaked into prose. Nothing else in this file appears to be named Query or Optional, so the alias is probably not guarding against a clash. I plan to import both types plainly and replace every use, including the comment, so that it names Optional.

Renaming the imports only changes source-level names. The resolved types are identical, so behaviour and binary signatures stay the same. ContextInput2 is a different case: it is a real type name and not an import alias, so I leave it alone. The same alias shows up in sibling query classes (PriceDetailsQuery, PaymentModuleQuery, TripLiteEntryQuery) and in view-model parameter lists. It also appears in a generic bound in ModuleLoadMonitoring, where a similar Experience2 alias goes away too. I'll clean those up together so that no file is left half-converted. Before I drop each alias, I still need to check that the file has no other Query or Optional that would then clash. The check is a successful compile, and the existing tests should pass with no changes.